Many composable functions store the composer's empty-slot marker in a local typed as `EmptyValue`, and that type probably does not match what `Composer.Companion.getEmpty()` returns, so these files likely fail to build. They should build, and every remember block should behave exactly as it does today.

Each remember block here, such as the haptics slot and the create-note callback in `DropContent`, reads `rememberedValue()`. It then checks the result against `Composer.Companion.getEmpty()` by identity and builds a new value only when the slot is empty (or a key changed). The problem is the local's declared type. If `getEmpty()` is typed more broadly than `EmptyValue`, or that type is not meant to be used from here, the assignment will not compile. I still need to confirm which of the two applies. The local is only ever used in an `==` comparison against an `Object`, so declaring it as `Object` is enough. Casting to `EmptyValue` would only add a dependency on that type and a cast that could fail.

The same declaration appears in many other files: `OptionsContent`, `SectionItemContent`, `EditorUtils`, `AppearanceComponentsKt` and others. They all need the same treatment, and I should search the project for every remaining `EmptyValue` local. Before widening each one, I should check that nothing calls a member specific to `EmptyValue` on the local. Nothing changes at runtime, because the comparison stays an identity check. A test should pin down two behaviours. A remembered value is built on the first composition and reused across recompositions. A keyed value such as the create-note callback is rebuilt when its key changes.